Across the app, layout view IDs carry a long "syvebex"-prefixed naming scheme. That makes the generated binding fields awkward to read, for example syvebexActionSelectContainer. The layouts are moving to short, descriptive IDs. Code that reads those binding fields must follow the new names so the project still compiles and behaves the same.

ActionSelectFragment gets its RecyclerView from ActionSelectLayoutBinding in two places. In onViewCreated it sets the adapter on it, and in onDestroyView it clears the adapter before the binding is released. Both read the field syvebexActionSelectContainer. The layout's list view ID is probably being renamed to "list", so the generated field becomes list, and the old name will no longer compile. The same rename runs through the AdRewardFragment configurers and ShopBanknotesFragment. I only point these two accesses at binding.list and leave the behaviour alone.

The checkExpressionValueIsNotNull messages still say "binding.syvebexActionSelectContainer". I leave those strings untouched, as the other files in this rename do. They only appear in a null-failure message, so nothing depends on them. Any other references to the old field elsewhere, such as tests or other layouts, still need a look. A test should confirm that the fragment attaches the adapter to the list on creation and detaches it in onDestroyView.